When the booking screen starts a Wi-Fi access-point scan, it hands the Wi-Fi controller the agency config's code. The other scan and ticket-issue flows hand over the agency's origin. The booking scan should pass the origin too, so that all flows identify the agency to the controller the same way.

In the booking presenter's scan start, I re-fetch the WifiChipHolder from the TicketingComponent and call startWifiTask with several arguments: the company name from bookingService, then bookingService.getAgencyConfig().getCode(), then the route id joined with the direction value, the activity, Action.SCAN_AP, two nulls, and this twice. The second argument is the odd one out. The route-selection and ticket-scan view models are moving to getAgencyConfig().getOrigin() in that position, and so is MainCommunicationActivity's ticket-issue call. Leaving getCode() here means the booking scan tells the controller something different from every other caller, and the field it expects is probably the origin.

The fix is to swap getCode() for getOrigin() and leave everything else alone, including the route-plus-direction identifier, which is specific to this screen. I haven't checked whether getOrigin() can return null for some agencies; that needs a look. A test should confirm the second argument passed to startWifiTask equals the agency config's origin.